The cloud and native convenience accessors on CoreCreateParam throw a NullPointerException when the param has no cloud or native settings object. The getters only check isManual. Several cloud setters (setCloudEnable, setCloudServer, setCloudProtocol, setCloudServerList) do not check even that. Callers such as binding or serialization code that read or write these flat properties fail when the nested section is absent. The accessors should be tolerant instead. Getters should return the same neutral default (false, null or 0) they already give for manual params, and setters should quietly do nothing.

Right now every flat getter on CoreCreateParam delegates straight to getCloud() or getNative() unless isManual is true. The getters return false, null or 0 in the manual case and otherwise dereference the nested object. The setters are inconsistent. setCloudConnectTimeout, setCloudServerTimeout, setNativeEnable and setNativeResources skip the call when isManual is true. setCloudEnable, setCloudServer, setCloudProtocol and setCloudServerList always call through, even for manual params. Whenever the cloud or native object is null, any of these paths throws a NullPointerException. That probably happens when the object is built empty, or when a serializer or binder fills the flat properties before or without the nested ones.

I want every accessor to treat a missing nested object the same way it treats the manual case. I'll extend each getter's condition to "isManual or the nested object is null" and return the existing default. I'll guard each setter with "not manual and nested object not null." That also brings the four unguarded cloud setters into line with the others.

An alternative is to create the nested cloud or native object lazily inside the setters so writes are never lost. I'm not doing that. It would give manual params a cloud section they shouldn't have. It would also change what getCloud() returns later, which other code may rely on. Staying silent keeps the current contract, where these flat properties are views over optional sections. The cost is that a value set while the section is absent is dropped, and callers that need it kept must install the nested object first. I should check where CoreCreateParam is populated, and whether any caller depends on the cloud setters writing through for manual params, since that write now stops.

A test should build a CoreCreateParam with a null cloud and a null native object. It should check that every getter returns false, null or 0 and that every setter runs without throwing. It should then set real nested objects and confirm that values round-trip. Last, with isManual true, it should confirm the cloud setters leave the nested object unchanged.